Coordinate search rejects degrees-minutes-seconds input that uses typographic quotes in the latitude half. For example, 40°30’36”N 105°15’0”W fails even though the same characters already work in the longitude half. Text pasted from word processors, web pages or phone keyboards often has curly quotes, so users hit this easily. Both halves of a DMS coordinate should accept the same minute and second marks, and such input should resolve to the expected point.

The degMinSecPattern regex in CoordinateDetector is asymmetric. After the latitude minutes it allows a colon, an apostrophe or a prime (\u2032), and after the latitude seconds it allows a colon, a double quote or a double prime (\u2033). The longitude half also allows the right single quote \u2019 and the right double quote \u201d. So a latitude written with curly quotes leaves a stray character that nothing matches, and because the pattern is anchored at both ends with ^ and $, the whole match fails.

The fix is to give the latitude minute and second classes the same members as the longitude ones. Making the two halves mirror each other is better than a separate normalisation pass, which the code does not currently use for these marks. The Kotlin CoordinateSearchProvider has an identical dmsMatcher pattern with the same gap, so it needs the same edit. Both copies should stay textually in step. Other quote variants, such as the left quotes \u2018 and \u201c, are still not accepted by either half, and I am leaving that unchanged. A test in CoordinateSearchProviderTest should search "40°30’36”N 105°15’0”W" and pin the result to longitude -105.25, latitude 40.51, with curly quotes in both halves.